On the screen where a boss picks an interview day and time, two things go wrong. First, the "time can't be less than 2 hours from now" check compares only the hour numbers. So at 13:50, a 15:10 slot is accepted although it is only 80 minutes away. Second, if the user taps one day and then quickly taps another, a late response for the first day can still run. It then deselects cells or shows toasts for a day the user has moved away from. The two-hour rule should be exact to the minute, and only the latest day choice should act on server results.

Today both `timeChose` and the `success` callback in `loadInfoOfDay` check whether a chosen slot is too close to now. They take `time.substring(0, 2)` and the first two characters of `formatter2.format(date)` (an "HH:mm" string), parse both as integers, and require a difference of at least 2. Minutes are dropped entirely. At 13:59, a 15:00 slot is 61 minutes away but passes as "2 hours". The fix is to turn both strings into minutes since midnight and compare against 120. That keeps the same meaning of "at least two hours" while counting minutes exactly. I'll put the conversion in a small helper so both places share it. It assumes "HH:mm" with the colon at index 2, which holds for `formatter2`. It probably also holds for the `time` values coming back from the server, but I should confirm their format. The special value "100" is already skipped before parsing, and I'm not changing that.

The stale-response problem comes from `loadInfoOfDay` capturing `row`, `column` and `dateString` in an async callback with no way to know whether the user has since picked another day. I'll keep an int counter on the activity and increment it at the top of `timeChose`. `loadInfoOfDay` snapshots it when it builds the request, and the callback returns early if the snapshot no longer matches. I chose a counter over cancelling the request because I don't know if the request helper exposes cancellation. Comparing against the stored date string would also be weaker, because re-tapping the same day should still invalidate the earlier in-flight call. This all runs on the UI thread, as far as I can tell, so a plain int is enough.

One edge case: the check only fires when the formatted current date equals `dateString`. Near midnight, a slot after 22:00 today has no next-day slots to compare with, which is fine. The minute difference can go negative for past times, and that is correctly rejected by `< 120`. The early return sits inside the existing try, so nothing else is skipped in an odd way.

Tests should cover these cases. At 13:50, 15:10 is rejected and 15:50 is accepted. At 13:00, 15:00 is accepted, since exactly 120 minutes is not less than 120. A response for day A that arrives after day B was tapped must not deselect anything or show a toast. A response for the current selection must still be handled normally.